LikedVideosActivity's fields are being renamed to clearer, more general names: the interstitial field, the host activity reference and the view binding. The ad loader still reads the activity's interstitial under its old name. It has to follow the rename so the liked-videos interstitial keeps loading and the code builds.

Today LikedVideosAdLoader's run method takes the activity's existing interstitial through fbInterstitial. It asks that object for a load-config builder and attaches a LikedVideosInterstitialListener. It then calls loadAd with the built config on the same object. The comment explains why the order matters: the listener must be in the config before loadAd so it gets that load's callbacks. The activity's field is being renamed to interstitialAd, so every reference here has to move with it or the class won't compile.

I only change the field name in both places and keep the order: build, attach the listener, then load. Neighbouring classes follow the same rename. LikedVideosClickListener now goes through activity and b, and other users of LikedVideosActivity probably need a look for leftover old names. There is no behaviour to test beyond the build passing and an interstitial load still reaching the listener.